When one headline poll on the home screen fails, for example with a "请先登录" error while the login is briefly missing, the headline stops updating for good. Later headline purchases never appear. Each failed poll should be reported and skipped, and polling should carry on.

In HomeViewModel the headline loop is an Observable.interval that ticks every 5 seconds. Each tick is flatMapped into api.getTop("") while isLoopRunning is true. An error from that inner request travels through flatMap and ends the whole interval chain, so one failure terminates the subscription and no later tick ever asks again. The square's headline and gift loops in BroadViewModel are built the same way and need the same fix. I plan to handle the error inside each inner request. The request gets applySchedulers, reports the error via handleThrowable in doOnError, and resumes with Observable.empty. That tick then emits nothing, and the outer chain and its existing consumer keep running. Handling errors on the outer chain instead would still stop the interval.

The test I'll add to HomeTest covers this. A first headline is bought, and the test waits for the home screen to show "老王". Then the stored login is removed for a bit more than one tick, so the poll fails and a "请先登录" toast appears, and the login is restored. After that a second headline is bought, and the test waits up to 7 seconds for "木子" to appear, which proves that a later tick fetched it.